The main-camera image listener for the triple efficiency calibration screen no longer lines up with the calibration activity it serves. It reads and writes members under names the activity does not appear to use: the calculation button, camera id, main image size, result message and the per-camera "captured" flags. The module probably fails to build, and at best the listener and its wide and tele siblings would not share the same state. The main listener should use the activity's real members, so that all three frames are stored and the calculation starts once all three have arrived.

Right now MainImageAvailableListener receives the main raw frame. It dumps the frame as main_0.raw into both mwCalibrationDir and mtCalibrationDir, looks up the colour filter arrangement for the main physical id derived from the activity's camera id, and converts the frame to main_0.bmp in both directories at bit depth 10. It then logs the error message, marks the main frame as done, and if the wide and tele flags are already set, posts triggerShutterClick to the UI thread. Every one of these steps except the dumps reaches into the activity through calibrationButton-style names: calculationButton, cameraId, mainImageWidth/mainImageHeight, resultMessage, mainCalibrationPassed, widePassed and telePassed. Those names probably do not match the fields CameraAfterSaleEfficiencyTripleCalibration really declares, which look like mTestButton, cameraIDs, mMainImageWidth/mMainImageHeight, logStrForResult and the m*CaliRightflag booleans.

I could add alias fields or accessors on the activity under the old names. I won't, because aliases would split state: the wide and tele listeners and EfficiencyCaptureClickListener need to read and reset the exact same flags. Having one name per piece of state is the only way to keep the "all three stored" check meaningful. So I point this listener at the activity's existing names and leave its behaviour as it is: the same files, the same 10-bit conversion and the same gating condition.

The coordination only works if everything agrees. The capture click listener must clear mMainCaliRightflag, mWideCaliRightflag and mTeleCaliRightflag before a shot. WideImageAvailableListener and TeleImageAvailableListener2 must set their own flag and check the other two. All three must click mTestButton. I still need to confirm that the activity really declares these members with accessible visibility and that no other caller uses the old names. MainImageAvailableListener2 in the separate triple calibration test also needs a look for similar mismatches.

A test should deliver main, wide and tele frames in different orders. For each order it should check that the raw and bmp files land in the expected directories. It should also check that the calculation click comes only from whichever listener finishes last, never before all three flags are set, and that a new capture resets all three flags.